In the video editor, starting a transcode or generate shows no progress dialog, so the user gets no feedback and cannot cancel even when cancelling is configured. Reopening the editor on a new file, for example after a conversion, may still work on the old file's data. Progress should appear for every generate run and close on every result, and a re-launched editor should use the new intent.

In startTranscode I configure mWorkProgressDialog with setCanCancel(isSmallVideo), but nothing ever shows it, so the user gets no progress feedback during generation. I show it through getSupportFragmentManager() with a tag right before the editer starts cutting and generating. Showing it only from some code paths would leave others silent, so startTranscode itself is the place. Once it is shown, it has to be closed. onGenerateComplete handles both success and failure, so I dismiss at the top, guarded by isAdded() so a dialog that was never attached is not dismissed. I still need to check whether any path that cancels generation skips onGenerateComplete and could leave the dialog on screen.

Separately, onNewIntent calls initData(), but without setIntent the activity keeps its old intent. initData probably reads getIntent(), so a reused instance, such as the one opened on the converted file, would reload the previous video. Calling setIntent(intent) first fixes that. A test should check that the dialog is visible during generation and gone after both a zero and a non-zero retCode, and that a new intent's path is the one loaded.